Looking up a conference model from the UI layer is confusing. The same kind of object, such as ActiveUserModel2 or ConfSceneModel, is fetched through different ConfViewModelProvider accessors in different places: get, getModel, getViewModel. getViewModel is also what fetches real view models like PresentViewModel. Readers can't tell which kind of object a call returns, and new code keeps copying whichever name is nearby. I want one clearly named way to fetch conference models, distinct from view-model lookup, used consistently, including in the FECC handling. Runtime behaviour must stay the same.

In this container every FECC path reaches ActiveUserModel2 through ConfViewModelProvider.getInstance().getViewModel(activity, ActiveUserModel2.class.getName()) and casts the result. That covers the FECC command and group-change observers, the auto-approval branch for a camera-group participant whose end time is 1, and both buttons of the approval dialog. Each site looks the model up fresh and skips the work when it comes back null. The call works, but its name says "view model" while it returns a conference model. Elsewhere the same model type is fetched with get or getModel. PresentViewModel, a real view model, goes through getViewModel as well, so one name covers two different kinds of lookup.

I'm settling on a single accessor, getConfModel, for conference models, both on the provider and on ZmBaseConfViewModel. getViewModel stays for actual view models. The main conf view model accessor becomes getConfViewModel, so PresentRoomStateContainer can fetch PresentViewModel through the provider directly instead of through the main view model. I'm not keeping getViewModel as an alias for models, because that is the overload causing the confusion. I'm also not picking get or getModel as the survivor, because neither says which registry it reads. Whether any of the old model accessors stay on the provider still needs a look across the project. A leftover caller would either fail to compile or, for getViewModel, quietly hit the view-model lookup.

Here the edit is mechanical. The casts, the null checks, the ErrorReporter.logNullPointer early returns and the setFeccApproval, onFeccCommand and onFeccGroupChanged calls all stay as they are. The dialog click handlers still call getActivity() at click time, which may probably be null if the fragment has detached. That is unchanged, and the lookup has to tolerate a null activity the way the old one did. The same swap is needed in DynamicFeccContainer, ConfPipDialogUIProxy, ConfDialogUIProxy, ConfStatusPipUIProxy, JoinConfirmUIProxy, ActiveVideoViewProxy and AudioConfPipModel, plus any other callers the compiler points to.

A test should check that getConfModel returns the same instance for ActiveUserModel2 and ConfSceneModel that the old accessors returned for a conf activity. It should also return null, without throwing, for a null activity or an activity without the conf view model, so the FECC handlers simply skip. Separately, getViewModel for PresentViewModel should still return the presenter view model and not a conference model. Finally, approving and declining FECC should still pass true or false along with participant.getStartTime().